The restart paths for the subtitle and tinted-surface content point at the wrong helpers. The subtitle one refers to a SubtitleText that does not belong to ScreensKt. The tinted-surface one calls TintedSurface with a composer and flags it does not take. When this content restarts, it should redraw through the right calls.

ChangedContent is a Function2 that takes a title, flags and an index, and its switch chooses what to re-run when the scope restarts. Case 0 calls ScreensKt.SubtitleText, but SubtitleText belongs to FileBrowserUi, whose existing overload takes the O.p_2 composer type. Rather than casting at this call site, I'll add a FileBrowserUi.SubtitleText overload that takes runtime.Composer and forwards with a cast. That way the call here keeps its Composer argument and the nextChangedFlags(flags | 1) value. Case 2 passes a composer and changed flags to FileViewerKt.TintedSurface, but the Kotlin function is a plain call that takes only the text. So I'll call it with the title alone and drop the composer and flags there.

Other callers now reuse this class with their own indices: EmptyStateText uses 1, LabelText uses 3, and the new Captions.caption uses 6. Each of those cases still needs a look to confirm it draws the matching text. A test should invoke case 0 and check that the subtitle is drawn with the given title. It should also check that case 2 hands TintedSurface the title unchanged.